The static showShareDialog helper in ArticleFragment builds its share prompt in a local variable called privacyDialog. The dialog asks users to share the app and has nothing to do with privacy, so the name misleads anyone reading or changing the method. The app's other share and rate helpers are being tidied for clearer naming at the same time. Please give this method names that match what it does, with no change to behaviour, text or buttons.

Right now showShareDialog(Context) makes an AlertDialog.Builder called privacyDialog. It sets the title to "Share " plus the app name and sets the thank-you message. It adds a "Share now" button that starts a chooser for an ACTION_SEND text/plain intent, a "Not now" button that does nothing, and a cancel listener that also does nothing. Then it creates and shows the dialog. The logic is fine. The only fault is the builder's name, which suggests a privacy notice. The name was probably copied from some other dialog and never renamed.

I'm renaming the local to shareDialog, which matches the method name and fits the ShareThisApp cleanup, where showRateDialog becomes showShareDialog. I'm keeping the change to this one identifier. The variable is local to the method, so no caller is affected, and the public showShareDialog signature stays the same. I'm leaving the anonymous listeners and the share_intent_main intent as they are, because restructuring them would be a different change from a rename. The other files also switch getSharedPreferences from 0 to Context.MODE_PRIVATE. This method doesn't touch preferences, so nothing like that applies here.

Every use of the builder has to change together: setTitle, setMessage, both button setters, setOnCancelListener and the final create().show(). If I miss one, the method won't compile. A test only needs to confirm that behaviour is unchanged. The dialog should show the same title and message, "Share now" should launch the chooser titled "Share " plus the app name, and "Not now" or cancelling should simply dismiss the dialog.